In MutableLookupTable, one lookup method catches AustinException, prints the stack trace and returns null. Callers then have to tell a failed query apart from a real result. The failure should reach the caller instead. Separately, the timestamp update leaves its prepared statement open.

Today the method that builds a list catches AustinException, calls printStackTrace, and then falls through to return null. The existing comment already points out the problem: callers cannot tell a failed query from a successful one without a null check. I'll keep the printStackTrace for visibility but rethrow the exception. That also removes the trailing return null, which becomes unreachable. The method's signature must allow AustinException to propagate. It probably already declares it, but I still need to check that. Callers that relied on null need a look too.

In the timestamp update, the statement from Query.getStatement is never closed. That is a resource leak, and it is worse when populateStmt or executeUpdate throws. I'll put those two calls in a try with a finally that closes prep. The rs == 0 fallback to insertWithConnection stays after the try. Tests should check that the lookup method throws rather than returning null, and that prep is closed even when executeUpdate fails.